Taking a photo from the choose-album-or-take-photo screen has two faults. If the user closes the camera without shooting, the app still goes on as if a photo had arrived, and an empty gallery entry made for the shot stays behind. If the system destroys and rebuilds the screen while the camera is in front, the photo taken is lost, because the screen no longer knows where it was saved or how to crop it. Both cases should end cleanly: a cancelled shot keeps the current picture and leaves no empty entry, and a taken photo shows even after the screen was rebuilt.

Right now the CAMERA_REQUEST_CODE branch of onActivityResult never looks at resultCode. It goes straight to beginCrop when isCrop is set, or to handleResult(sCameraUri) when it is not. A cancelled camera therefore runs crop or result handling on a Uri whose MediaStore row was made before launch but never filled. The second fault: sCameraUri, isCrop, x and y live only in fields. When the activity is recreated while the camera is in front, they come back as defaults, so the result has no Uri and no crop settings.

For the cancel case I add a branch that runs before the crop check. Any code other than RESULT_OK deletes the recorded sCameraUri through the content resolver, guarded against null, and stops there. Only a real result reaches beginCrop or handleResult. For recreation I save sCameraUri as a Parcelable, plus isCrop, x and y, in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I read them in onCreate rather than onRestoreInstanceState; both run before onActivityResult is delivered, and the values must be in place when the result arrives. Restoring x and y matters because a crop started after recreation needs the original aspect. The album branch stays as it is.

Tests should pin both paths. A cancelled camera leaves the earlier bitmap in the view and the output Uri in the resolver's deleted Uris. A photo written to the output Uri still shows after the controller recreates the activity before delivering RESULT_OK.